The Find screen no longer compiles against the updated FindModel. The model now exposes the recommended-personage and person-list streams as properties, not getter methods. The fragment needs to observe them the way the model exposes them, so the screen builds and behaves as before.

FindFragment observes two LiveData streams from FindModel. It calls viewModel.getRecommendPersonage() and viewModel.getPersonList(), then runs observe(this@FindFragment) with isSuccess handling. The model has probably been reworked so these are Kotlin properties, recommendPersonage and personList. The explicit getter calls then no longer match what the model exposes. I will switch to property access and keep the observers and their bodies unchanged. Renaming the model back to methods would undo the change in the other file, so I am not doing that.

I am also building the fragment list for the ViewPager2 with arrayListOf instead of mutableListOf. The adapter or helper it goes to probably now expects a concrete ArrayList, and I still need to confirm that at the call site. Nothing else in these blocks changes. A test should check that the horizontal recommend list and the paged person list still fill in from their observers, with refreshes replacing the list and later pages appending to it.